The mall adapters no longer agree on where the resource class and shared helpers come from. Some import `com.shop.app.R` and the older `lib.common` packages, and they fail to compile against the current app and library layout. Every adapter should resolve these classes from the same current locations.

Right now this product-details adapter takes `R` from `com.shop.app` and takes `AppUtils`, `ImageLoader` and `BaseViewHolder2` from `lib.common.util` and `lib.common.base.holder`. The sibling adapters use other packages: `base.lib`, `shared.core`, `lib.base.util`, `core.base`, `common.app.utils`. Some reach resources through wrapper classes such as `ResString` and `AppDrawables`. The resource class now lives under `com.zgfenghuang.app`. The helpers sit in `lib.core.util`, and the holder sits in `lib.base.ui.holder`. So each adapter needs its import block brought onto that one layout.

In this file, only the imports change. The binding class and `CommodityDetails` stay under `com.shop.app`, because those imports stay as they are. Where other adapters used `ResString.x` or `AppDrawables.x`, they switch to `R.string.x` and `R.drawable.x`. I still need to check that those resources exist under the new `R`. The real test is that the module compiles and that the product rows still render prices and images.